The TTS prefetch in the sentences memory view model builds its request through an unclear helper, `StringsKt.D`, instead of ordinary Kotlin string handling. It should plainly send only the sentence text that follows the '|' separator in the cache key, so the code is readable and builds cleanly.

Right now `PrefetchTtsCoroutine.invoke` builds the `TtsRequest` by passing `key` and '|' to `StringsKt.D`, with `kotlin.text.StringsKt` imported. That name is unclear. It is also not how Kotlin code calls the standard string extensions, and it probably won't resolve in a normal build. The key appears to be "something|text", and the API wants only the text part. Kotlin's own `substringAfter('|')` says exactly that, so I'll call it on `key` and drop the `StringsKt` import. I prefer it to `split` or index arithmetic because it is one readable call and has a defined answer when the separator is missing.

The edge cases need care. `substringAfter` splits at the first '|', so "a|b|c" yields "b|c". If there is no '|', it returns the whole key rather than an empty string. I should check that this matches how the keys are produced. The try/catch that logs the error and returns null stays as it is.

A test should pin three cases: "id|hello" sends "hello", a key with two separators keeps everything after the first, and a key without a separator sends the whole key.